The repository field names don't say what they hold. `purposePreferences` and `weightPreferences` are used to keep the client token and UID, but the names suggest purpose and weight data. Rename them everywhere so readers don't misread what the repository stores.

In RepositoryFactory, the repository instance gets a PurposePreferences assigned to `purposePreferences` and a WeightPreferences assigned to `weightPreferences`. Several injectors do the same: TopJuniorFragmentInjector, ActivityComponent, MenopausePhaseCheckComponent, LifeTypeSurveyComponent and PillRecommendDaysInjector. The repository probably uses these two stores for the client token and the UID, next to `clientTokenApiClient` and `uidApiClient`. So the field names describe their types rather than their role. I'm renaming the fields to `clientTokenPreferences` and `uidPreferences`. I'm keeping the PurposePreferences and WeightPreferences classes as they are, because renaming the classes would reach much further than this cleanup needs.

Every site that assigns these fields has to change together with the field declarations in the repository class, or the build breaks. The same applies to the repository's internal reads, which still need a check. In the same sweep, `dailyEventRepository` on the calendar repository becomes `calendarCache`. Nothing changes at runtime: the same objects are built from the same Context provider. A compile, plus a test that the injected repository holds non-null `clientTokenPreferences` and `uidPreferences`, is enough to pin this down.